The open-delegate class for the FTP client's connection database does not compile. Its imports, base type, override names and parameter types point at unclear identifiers (G_2, P1_2.h, r3.a_2, text.format.GoogleDriveItem, single-letter methods a through g) that do not match the Room and androidx.sqlite APIs, so Room cannot use it to create, open, migrate or validate tbl_connection. It should work against the real Room open-delegate API, with the same table DDL, identity hash and schema check, so saved connections keep loading without a schema mismatch.

Right now this class extends something imported as androidx.room.G_2, runs SQL through a static P1_2.h(connection, sql), takes connection parameters typed as r3.a_2, and builds its expected schema from a GoogleDriveItem imported from text.format. Its overrides are named e, a, b, c, d, f and g. None of these names match anything in Room or androidx.sqlite, so the build fails. The logic itself is sound. The create method writes the tbl_connection DDL, creates room_master_table and does an INSERT OR REPLACE of the identity hash at id 42. The drop method removes only tbl_connection. The open hook calls database.internalInitInvalidationTracker. The validation method compares an expected TableInfo with the one read from the connection.

These methods line up with RoomOpenDelegate's callbacks. The comments give me the mapping, and so do the bodies. a is createAllTables and b is dropAllTables. c is onCreate and d is onOpen, because it initialises the invalidation tracker. e is onPostMigrate. f is onPreMigrate, because it calls into androidx.room.util, which is what dropFtsSyncTriggers does. g is onValidateSchema, because it returns a two-argument result of (Boolean, String?), which is RoomOpenDelegate.ValidationResult. The connection type becomes androidx.sqlite.SQLiteConnection. Each P1_2.h call becomes connection.execSQL, and I keep the SQL strings exactly as they are.

For the base class and the table-info type I plan to use import aliases, RoomOpenDelegate as G_2 and TableInfo as GoogleDriveItem. I could rename every use instead, but the validation body uses GoogleDriveItem.Column, the GoogleDriveItem constructor and GoogleDriveItem.read many times, and it refers to G_2 in the return type and return values. Aliasing leaves that body untouched apart from a_2 becoming ValidationResult, which keeps the risk of a typo in the column map low. RoomOpenDelegate, TableInfo and dropFtsSyncTriggers are restricted to Room's own generated code. I therefore need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they resolve, the same way generated _Impl code would.

The risky parts are the values that must not drift. The hash inserted into room_master_table has to stay equal to the identity hash passed to the base constructor, or every later open fails identity validation. I leave both strings and the constructor arguments exactly as they are. The CREATE TABLE statement has to match the column map in onValidateSchema. Every column is NOT NULL, id is INTEGER with primary-key position 1, and the rest have 0. The mismatch message still names the ConnectionEntity class and prints the expected and found schemas. dropAllTables still leaves room_master_table in place, and onCreate and onPostMigrate stay empty.

The sibling schema callback for the file-manager database has the same problem and needs the same treatment: the same aliases, execSQL, and the same renames in its comments that still say a(). Other code that imports SQLiteConnection or SQLiteStatement from unclear packages should move to androidx.sqlite too. I still need to check that FTPClientDatabase_Impl exposes internalInitInvalidationTracker with a SQLiteConnection parameter and builds this delegate with matching constructor arguments.

For tests, I would open an in-memory connection and run createAllTables. Then I check that onValidateSchema returns a valid result with a null message, and that room_master_table holds a single row at id 42 with the expected hash. Running createAllTables a second time should not fail and should still leave one row. After dropAllTables, tbl_connection should be gone, room_master_table should remain, and validation should return false with a message that contains both "Expected" and "Found". One last check: a row written through the ConnectionEntity DAO should read back intact after the database is reopened.